When the user presses Home while in a team audio room (room type 11), voice should carry on in the background through the voice service. Nothing starts that service today, because nothing outside this class hears that the app as a whole went to the background. Other parts of the app need that signal, and only on a real foreground/background change.

BackgroundTimeoutKiller already knows when the app goes to the background, because it counts started activities. In setInBackground it sets inBackground, cancels any pending check, restarts the timeout when going to the background, and tells TCPTaskReconMgr through setBackground. That is the only consumer. Room code such as the voice room probably cannot tell the difference between its own activity stopping and the whole app going to the background, so nothing decides to start SytaVexService on Home. I will post an AppBackgroundEvent on the EventBus from setInBackground and let subscribers react. I will not add another direct call next to the TCPTaskReconMgr one, because that would tie this class to room code.

setInBackground may be called with an unchanged value, for example when moving between the app's own activities. So I will compare the old value with flag first and post only on a real transition. That way subscribers don't start services twice or stop them by mistake. A room-side subscriber that starts the service still needs to be written or checked. A test should enter a type-11 room through CCMain and a join-room link, send the room and main page to the background, and assert that the next started service is SytaVexService.